On the advice screen, when the server reply is empty or cannot be parsed as JSON, the loading indicator stays up and the user gets no message. A bad reply should always end the loading and tell the user that the submission failed.

Right now `judgeresult` calls `loadDismiss()` only inside the try block, after `new JSONObject(str)` succeeds. An empty string skips the whole block, and a `JSONException` only prints a stack trace. In both cases the progress indicator is never dismissed and nothing is shown, so the user is stuck waiting with no feedback. The byte order mark stripping and the status handling for "200" and the other codes are fine and stay as they are.

I'll move `loadDismiss()` to the top of the method so any reply, good or bad, ends the loading state. I could add a dismiss call in each failure branch instead, but one call at the top is simpler and can't miss a branch. For the two silent paths, the empty reply and the parse failure, I'll call `toast("提交失败")`. That keeps the custom `showToast` for the existing status cases. Tests should cover three replies: an empty string, a non-JSON string, and a BOM-prefixed valid reply. Each should dismiss the loader, the first two should show the failure toast, and the third should still parse normally.